The UI widgets still fetch drawables and colors through the SDK's `ContextColors` helper rather than the standard AndroidX call. That ties plain resource lookups in our views to an SDK utility they don't otherwise need. We want these views, the OTP input item included, to load backgrounds and colors the standard AndroidX way, with no visible change.

Right now `OtpInputItem` uses `ContextColors.getDrawable` in two places. One sets the default background in the constructor. The other runs in the state-change handler, which picks a drawable per `OtpInputItemState` and assigns it to `item.background`. The same helper appears across other widgets: Banner, MyCard, Tag, the checkbox, the cashback card, AmountInputSlider and the loading progress factory. Those use both its `getDrawable` and its `getColor`. The calls take a context and a resource id and return a drawable or color, which is the same shape as `ContextCompat.getDrawable` and `ContextCompat.getColor`. So I'll swap in `ContextCompat` directly instead of keeping or wrapping the SDK helper.

In this file I replace both call sites, import `androidx.core.content.ContextCompat`, and drop the `ContextColors` import so nothing stale stays behind. The same edit goes to each other view. Whether `ContextColors` is still used elsewhere needs a project-wide search before anyone thinks about removing it. The assignments accept a nullable drawable, so the null return from `ContextCompat` fits. A test should check that each OTP state, including SUCCESS, still ends up with its expected background drawable.